In the stored-card update routine, the parameter that carries the holder's CPF is named `critica`. That is the same name as the stored card's own critica field, so the rebuilt `CartaoDB` looks like it gets two critica values. The signature should say plainly that the value is the CPF.

Today `verificaAtualiza` receives a String called `critica`. When a server card matches a stored card on `codigoBeneficiario`, `codContrato`, `codFamilia` and `codUnimed`, it builds a new `CartaoDB` from four things: the server card, the stored `id`, the stored `critica`, and that parameter. Reading the call, the stored critica and the parameter both seem to be "critica", which is confusing. The fourth `CartaoDB` constructor argument is probably the CPF, though I still need to check the constructor to be sure. I also need to confirm that every caller really passes the CPF there.

I'll only rename the parameter to `cpf` and use it in that same constructor call. I won't touch the constructor or reorder its arguments, because the value already lands in the right slot and only the name is misleading. Java arguments are positional, so callers don't need to change. Behaviour stays the same. A test should pin three things. First, a matched card keeps its stored `id` and `critica` and gets the passed value as its CPF. Second, stored cards with no server match are deleted. Third, an empty server list wipes every stored card.